MellelorSessionFactory and many similar converters, use cases, data sources and analytics classes can't be built by Dagger. Each one has to be wired by hand in a module. The DI graph should be able to supply these classes directly, so that the manual factory boilerplate can go away.

Right now MellelorSessionFactory has a plain primary constructor taking a Context, a MellelorSessionBuilderFactory and a MellelorVisitorFieldsConverter. Dagger can't construct it on its own, so some module probably has a provides method that calls the constructor by hand. The fix is to mark the constructor with javax.inject.Inject. That is less code than keeping the provides methods, and it moves construction next to the class. MellelorSessionBuilderFactory gets the same annotation in this sweep. MellelorVisitorFieldsConverter still needs a check that Dagger can provide it. Context also has to be bound in the relevant component.

Several other things follow from this. Any old provides method for these classes has to be deleted, or Dagger will keep using it instead of the annotated constructor. The class stays internal, which is fine as long as the component sees it inside the same module. A compile of the Dagger graph is the real test: it should resolve MellelorSessionFactory with no manual provider, and existing session-creation tests should still pass.